Tracker reports that come back with a 2xx status other than 200, such as 204 No Content, are currently counted as failures. Every 2xx response should count as a successful report, so that success callbacks fire and these trackers are no longer handled as failed.

Right now the subscriber in TrackerManager treats only a statusCode of exactly 200 as success. On success it calls retryTracker and notifies every TrackerReportCallback through onTackerReportSuccessed. Codes in the 3xx and 4xx ranges, found with code / 100, also go through retryTracker but return without any callback. Everything else falls through to the failure path, and that path includes 204 and other 2xx codes, which the comment even cites as an example. Tracking endpoints often answer 204, so real successes end up reported as failures.

I'll widen the success check to code / 100 == 2, which matches the integer-division style the 3xx/4xx branch already uses, rather than listing 200 and 204 one by one. The comment needs to drop 204 from its failure examples. Tests should pin down that 200, 204 and 299 fire the success callback, that 199 and 300 do not, and that 500 still takes the failure path.